The subscribed alert details screen no longer builds. The view model reads an alert's type and subscription type as if they were plain properties of `AlertSubscription`, and it builds `SubscribedAlertDetailsViewState` with argument names that the view state no longer has. The same module is being brought in line with current library and model APIs in other places. This view model needs to match the current model and view state so the module compiles again. The screen must keep its title, description, tooltip, toggle, save and start-date behaviour exactly as it is today.

Today `SubscribedAlertDetailsViewModel` reads `alertType` and `subscriptionType` as properties on `AlertSubscription` in several places. It branches on the alert type to build the description arguments, the `allowsSave` and `allowsTogglingActiveState` flags, the tooltip info and the description text. It branches on the subscription type in `getRequiresStartDate`. It then passes all of this into `SubscribedAlertDetailsViewState` using names such as `titleString`, `descriptionString`, `isDateSelectionRequired`, `isSubscriptionActive`, `autoSubscriptionItems`, `frequency`, `allowsSave`, `multipleChoiceList` and `autoAlertItems`. Those reads and argument names no longer match the types this code compiles against, so the build fails here.

The cause is a mismatch of API shape, not of logic. `AlertSubscription` now exposes the type and subscription type through `getAlertType()` and `getSubscriptionType()`, and I call those directly. The view state's parameters now have new names, and I map each value to the matching field:
- `titleText` and `descriptionText` take the title and description.
- `allowsStatusToggle` takes the toggle flag.
- `requiresStartDate` takes the start-date check.
- `subscriptionStatus` takes the active state.
- `selectedTransactionType` takes the selected transaction types.
- `selectedFrequency` takes the frequency.
- `saveButtonVisible` takes the save flag.
- `transactionMethods` takes the multiple choice list.
- `autoAlertsItems` takes the auto alerts list.

`subscriptionType`, `tooltipInfo`, `startDateDisplayString` and `contactMethods` keep their names. `active` is still read as a property. Other parts of the module are getting the same kind of alignment, for example the bottom sheet options builder and the survey listener members, so this fits a broader move onto the current APIs.

I could instead add private extension properties named `alertType` and `subscriptionType` that forward to the getters. That would avoid touching the call sites, but it adds a layer that hides the real API, and the next reader would have to find out where those properties come from. I could also try to keep the old view state names. I won't, because the view state is the shared contract with whatever renders it, so this code has to adapt to it. Calling the accessors directly and using the current parameter names is the smallest honest change.

The behaviour has to stay the same, and nullability is the edge case. The alert type is treated as nullable, so the description keeps `?.description ?: ""` and the title keeps `?.title`. A null type in the `when` branches still falls through to `else`: saving is allowed, toggling is allowed and there is no special tooltip. The active state is still computed as `active == true`, so a null value still maps to inactive. The existing comment still holds: `selectedTransactionTypes` and `frequency` must be set before the view state is built. The state is also still stored in `currentSubscribedAlertDetailsViewState` so `isModified` can compare against it.

Whatever consumes the view state probably uses the new field names already. It still needs a look to confirm that nothing binds to the old names. The same goes for any tests that construct or assert on this view state.

A test should pin down the mapping, field by field:
- `BP_BILL_PAY_REQUIRED` gives `saveButtonVisible` false and `allowsStatusToggle` false.
- `SECURITY_ALERT` gives `allowsStatusToggle` false but `saveButtonVisible` true.
- `requiresStartDate` is true only for `TIME_DETAIL_PERIOD_ALERT_SUBSCRIPTION`.
- `subscriptionStatus` is false when `active` is null.
- A null alert type yields an empty description format and a null title.